PrintUtils schedules its background work through Schedulers.b(). That is an unclear name, and it does not say which pool it means. The comments in the file repeat the same name, so a reader learns nothing from them either. The wanted result: the WebView bitmap capture, the save to file and the Glide image download all state plainly, by the standard RxJava name, that they run on the IO scheduler. Their behaviour must stay the same. This matters so that a reader can check the threading of each chain without having to track down what a single-letter accessor returns.

In PrintUtils, captureWebViewBitmap subscribes on the main thread, then moves with observeOn(Schedulers.b()) into a map that sleeps 100 ms and draws onto a Canvas. saveWebViewBitmap moves to Schedulers.b() again before ImageUtils.save. downloadImage subscribes saveImageAsync on Schedulers.b() and observes on AndroidSchedulers.mainThread(), because Glide's get() blocks and must run off the main thread. Every comment that explains these threads names Schedulers.b(), which tells the reader nothing.

The other classes being cleaned up use the same pattern: ye.a_2.b() becomes Schedulers.io() and ye.a_2.a() becomes Schedulers.computation(). From that mapping, Schedulers.b() here is probably the IO scheduler. I still need to confirm that before relying on it. If it is IO, then switching to Schedulers.io() changes only the name. IO is also the right pool for the work involved: a sleep, a file write and a blocking network fetch, none of which should tie up computation threads. I keep every subscribeOn and observeOn exactly where it is, and the main-thread subscription for the WebView measurement does not move.

The comments have to change along with the calls. "Waits 100 ms… on the thread of the scheduler from Schedulers.io()" and "downloadImage subscribes it on Schedulers.io()" must match the code, or they will mislead the next reader. I should search the rest of the file for any leftover use of Schedulers.b() and make sure the import resolves to io.reactivex.schedulers.Schedulers. A test should check the thread each step runs on. The bitmap map and the save should run on an RxCachedThreadScheduler thread, and the SingleObserver in downloadImage should still be called back on the main looper.